Calling setAlias after addClickPushMessageListener breaks notification clicks. The alias call takes over the shared callback, so a later click goes to the alias's spent callback and the page's click listener never hears about it. Clicks should reach the click listener however alias calls interleave.

Today a single static globalCallback does two jobs. The alias methods write it, and addClickPushMessageListener writes it too. JPushReceiver checks it both to decide whether the app is running and to deliver the notification extras. So whichever method ran last owns it. When setAlias runs after the listener is registered, the click is routed to the alias callback. That callback has probably already answered with invoke, and the host treats an invoked callback as finished, so the extras are lost.

I'll give the click listener its own static field and let the alias calls keep globalCallback. A queue of callbacks would be heavier than one listener per page needs. destroy has to clear both fields. Both module variants and both receivers must switch to the new field for the running check and for delivery. The test harness should spend a callback after invoke, as the host does. The test should then register, add a listener, set an alias, open a notification, and expect the alias answer followed by the extras in both plugins.